The buy-pro and share code passes bare numbers like 2, 3 and 4 to AppLinks.getAppLink to pick which link to open. Nobody can tell what they mean without reading AppLinks. Local variables in the buy-pro view also use member (m) and parameter (p) prefixes, which is misleading. Please make these call sites readable and consistently named, with no change in behaviour.

In CustomBuyProView, the constructor stores the top text view in a local called mTextTop. That name looks like a field, and it sits next to the real field mTextBottom. In onClick, the activity cast from the view's context is held in pActivity, which reads like a parameter even though pView is the actual parameter. I'm renaming these to textTop and activity. Neither is referenced anywhere else, so the renames are purely local. The else branch, which runs when in-app billing isn't supported, calls getAppLink with a literal 2. The same literal appears in AboutBox_FeedbackFragment and SmtCustomBuyPro, and ShareActivity uses 3 and 4.

Rather than adding comments at each call, I'm giving AppLinks named constants: VERSION_PRO, LINK_SHARE_FREE and LINK_FACEBOOK. Each call site then states its intent, and every caller relies on a single definition. The key requirement is that each constant keeps exactly the value of the literal it replaces, so VERSION_PRO must equal 2, and the other two must match the 3 and 4 used in ShareActivity. Otherwise the wrong store link would open. The isIabSupported branch and the openAppLink call stay as they are. A test should confirm that getAppLink returns the same URL for each constant as it did for the matching number, and that onClick still opens the same link when billing is unavailable.